The log builder for edit commands refers to the command types in package i3 by short names like g_2, a_2, v_2, u_2, f_2, w_2, h_2 and d_2. These names say nothing about what each type is. You can only tell which branch handles which command by reading the string it prints, and the same opaque names probably show up wherever these commands are used. I want the edit-command base type and each concrete command to have names that match the command it represents. The log output must not change at all.

In case 26 the lambda casts its captured value and the incoming argument to i3.g_2. It prefixes the line with " > " when both are the same instance and with three spaces otherwise. It then picks a description through a chain of instanceof checks. The text-carrying branches print only the text length and the new cursor position. Four other types print via toString. Two print fixed strings, and anything else falls through to a class-name fallback. The logic itself is fine. The problem is that every type in the chain has a name that is unclear, so the only clue to each one's meaning is the literal it prints.

Those literals give me the mapping. a_2 prints "CommitTextCommand(text.length=", so it becomes CommitTextCommand. v_2 prints "SetComposingTextCommand(", so it becomes SetComposingTextCommand. h_2 becomes FinishComposingTextCommand and d_2 becomes DeleteAllCommand. g_2 is the common type both values are cast to, so it becomes EditCommand. u_2, f_2 and w_2 rely on toString, so their names have to come from what those classes contain. I read them as SetComposingRegionCommand, DeleteSurroundingTextInCodePointsCommand and SetSelectionCommand. textinput.DeleteSurroundingTextCommand already sits in its own branch, which supports reading f_2 as the code-point variant. I still need to confirm that against f_2's fields and its toString before I commit to the name.

I am renaming the types rather than adding comments beside each branch. A comment would only help this one spot, while the types are probably referenced in other files, and a comment can drift away from the code. A real name travels with the type everywhere it is used. I am also leaving the structure of the chain alone. I could fold the text-length formatting into each command's toString, but that would change what gets logged. This change is meant to be behavior-neutral.

The instanceof order, the cast targets and every printed literal stay exactly as they are, including the deliberate choice never to print the text itself. The only thing that differs is which identifier each check refers to. The class declarations in i3 have to be renamed to match, along with every other reference to them across the project. Anything that looks types up by name also needs a look, for example reflection, serialization or the fallback that prints a class name. That fallback would now print the new simple names for any subclass it reaches, though the known types are all caught by earlier branches.

A test should build one of each command type, pass each one through this lambda with a different captured command, and assert the exact output lines. It should also check the " > " marker when the captured command is the very same instance, and the three-space prefix otherwise. The CommitTextCommand and SetComposingTextCommand cases should assert that only the text length and cursor position appear.